The settings screen decides whether to show the offline map entry through a device-feature check whose name does not say which feature it asks about. Other screens ask the same GPS question under different names. GPS support should be answered one clear way everywhere, and the track-association helper should live in one shared place.

This settings activity imports GpsTrackAssociator from the `common` package. It shows `offlineMapView` only when `DeviceFeatureUtils.isFeatureEnabled(null)`, `OemUtils.isCloudSyncAllowed()` and a non-sargo `appMode` all hold. Camera playback asks the same kind of question through `supportsGps(device)`, so there are probably two entry points for one concept. I am replacing both with a single `isGpsSupported(Device)`. With a device, it reads `capacity.gps > 0`. Without one, it returns true unless the GPS assistant is switched off in config. A generic "feature enabled" name hides which feature is meant, so a GPS-specific name is clearer than keeping the old one.

Because this screen passes null, the offline map entry now follows the GPS-assistant setting. The cloud-sync and app-mode conditions and the wuling time-format rule stay as they are. GpsTrackAssociator moves into the album parser package, so this import and the one in another file that used `util.GpsTrackAssociator` both change. I still need to search for any remaining callers of the old names. A test should check that the entry is hidden when the GPS assistant is closed, and that a device with a gps capacity of 0 reports no support.